In both the holiday check and the event-name lookup, the value holding the computed Easter date is named `vietMonth`. The name suggests a Vietnamese or lunar month, but the value is the Easter date string that every movable feast (Ash Wednesday, Palm Sunday, Pentecost and the rest) is calculated from. Comments have to explain the mismatch, and a reader could easily pass the wrong thing into those calendar calls. The name should say what the value is. Which dates count as holidays, and what they are called, must not change.

In `isHolidayDate` and `getEventName`, the code builds a `VietCalendar`, stores `vn.getEasterDate(...)` in a local called `vietMonth`, and checks `today` against each fixed and movable feast in turn. Every movable-feast getter receives that local: `getAshWednesdayDate`, `getAnnunciationDate`, `getPalmSundayDate`, `getHolyWeekDate`, `getDivineMercyDate`, `getAscensionDate`, `getPentecostDate`, `getTrinitySundayDate`, `getCorpusChristiDate` and `getSacredHeartDate`. The fixed feasts take the year. In `getEventName` the local is also compared directly with `today` to produce the Easter name.

The only problem is the name. Both functions already carry comments saying the value is the Easter date string, and the one in `isHolidayDate` explains why the movable feasts take it instead of the year. That comment is working around an identifier that claims to be a month. Renaming the local to `easter` makes each call read the way it works: Pentecost is derived from Easter. The comments can stay as they are, and they now agree with the name.

I am keeping this a rename and nothing more. The code offers a tempting cleanup: `isHolidayDate` calls `vn.getEasterDate(yearValue)` a second time for its own Easter comparison, where it could reuse the local the way `getEventName` does. It also checks `getLunarNewYearDate` twice. Those are separate matters. Folding them in would make a review that should be trivial into one that needs thought about behaviour, so I leave both calls untouched here. I am also not inlining `vn.getEasterDate` into every getter call. That would compute the same value many times and hide the dependency the local makes clear.

I need to check a few things before renaming. Neither function should already declare or capture anything called `easter`, and nothing at file level with that name should become shadowed in a confusing way. The new name must not collide with a `VietCalendar` member either. The references are not fully listed in each function, so I have to search the whole body of both for any remaining `vietMonth` use. Any one missed will fail to compile, so the compiler will catch it. In `getEventName`, `today` is declared after the Easter local and is built in the same unpadded "d/m/y" form as in `isHolidayDate`. The rename does not touch either of those.

Nothing outside these two functions should need to change, because the name is local. Still, I want to search the project for `vietMonth` in case the same misleading name is used in other places that compute Easter. If it is, renaming those too keeps the naming consistent. That is a follow-up rather than part of this change.

Since behaviour should not change, tests should lock in the current results rather than anything new. For a year whose Easter date is known, `getEventName` should return the Easter name on that day. A movable feast such as Pentecost or Ash Wednesday should be recognised by `isHolidayDate` and named correctly by `getEventName`. A fixed feast like the Assumption should still work, and an ordinary day should not be treated as a holiday. If these pass both before and after the rename, it is confirmed to change only the name.